The drag-and-drop compat class in this file is very hard to use and maintain because nearly everything in it is called `a`. The three public static helpers, the interface, both implementation classes and the static field share single-letter names, told apart only by parameter count. Callers cannot tell starting, cancelling and updating a drag apart without reading the body. I want the helpers to be callable as `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow`, and the internals to have descriptive names. Behaviour must stay the same: the platform API on Android N and later, the plain fallback before that.

The class extends the androidx `ViewCompat` and, in a static initializer, chooses one implementation of an internal interface `c`. When `BuildCompat.isAtLeastN()` is true it stores an instance of nested class `a` in a static field also named `a`. Otherwise it stores nested class `b`. Three public static overloads, all named `a`, forward to that field. The N implementation forwards every call to a helper class `d`. The fallback maps a drag start to `view.startDrag` and does nothing for cancel or shadow update.

Nothing is functionally wrong here, but the naming is a real problem. The meaning of each operation lives only in its parameter list: five arguments start a drag, one cancels, two update the shadow. A static field, a nested class and several methods all share the identifier `a`, so every `a.a(...)` makes the reader work out which `a` is meant. Call sites in other code cannot be checked at a glance either. Why these names were chosen is unclear, and it doesn't matter. They need to describe what the code does.

I'm going to keep the current structure and only rename things. The field becomes `IMPL` and the interface `ViewCompatImpl`. The two implementations become `Api24ViewCompatImpl` and `BaseViewCompatImpl`, and the operations become `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow`. The code would also allow collapsing the strategy objects into inline version checks in each static method. That would change the dispatch path, and this task is about readability with no behavioural risk, so I'll leave the strategy in place. The selection condition, the method bodies and the fallback's use of `startDrag` stay exactly as they are.

Renaming has effects outside this file. The helper `d` that the N implementation calls needs to become `ViewCompatApi24`, with methods of the same three names, so that class changes as well. Every caller of the old `ViewCompat.a(...)` overloads has to move to the new names. Because the old names differed only by arity, a missed call site would fail to compile rather than quietly bind to the wrong method, which helps.

One thing I still need to check is the superclass. The androidx `ViewCompat` probably declares static methods with these same names and signatures. My new statics would then hide them. That's acceptable as long as callers that go through this subclass get this dispatch, but I need to confirm the signatures line up and that nothing relied on the superclass versions through this type.

A test should pin down the dispatch itself. On a platform where `isAtLeastN()` is false, `startDragAndDrop` should return whatever `view.startDrag` returns, and `cancelDragAndDrop` and `updateDragShadow` should have no effect and not throw. On N and later, each of the three calls should reach the matching `ViewCompatApi24` method with its arguments unchanged, including `flags` and `localState`.